The address list screen in the shop module calls members that do not exist. Its swipe-to-delete setup, its menu click handling and its EventBus post use short names like s, u, a, c and q. Its view model is reached through data and loadAddressList. None of these match what the swipe menu library, EventBus or AddressListViewModel actually provide, so the screen cannot be built. It should use the real names so that it builds, with its behaviour kept as it is: the list fills from the view model, swiping reveals a "删除" action that deletes the row, tapping in select mode hands the address back and closes the screen, and a refresh event reloads the list.

Right now AddressListActivity observes mViewModel.data and reloads through mViewModel.loadAddressList(). The swipe menu item is built with a chain of single-letter calls (s, u, w, z, n, o) and added with rightMenu.a. The click listener calls menuBridge.a(), b() and c(). In select mode the selection goes out through EventBus.getDefault().q(...). The meaning of these short names is unclear, and they do not resolve against the APIs the file depends on. That is the whole problem. The logic around them is fine.

The other shop screens are being brought back to readable, real API names in the same pass. OrderDetailActivity moves to EventBus.getDefault().post and ToastUtils.show, OurLogisticsActivity moves to ToastUtils.show, and the adapters move to the formatMoney extensions. So I map each call here onto the library's named methods instead of adding wrappers. On the builder, text goes to setText and colour to setTextColor. Size goes to setTextSize, width to setWidth and the background resource to setBackgroundColorResource. The last setter in the chain becomes setHeight, keeping the argument it already receives, and the item is added with addMenuItem. On the bridge, the calls become closeMenu(), direction and position, and the check stays that menu position 0 triggers mViewModel.deleteAddress(adapter, position). On the view model side, the observed LiveData becomes addresses and the reload becomes getAddressList(). I still need to confirm that AddressListViewModel exposes exactly those two names and that deleteAddress keeps its (adapter, position) signature.

The edge cases are already handled by the existing code, and I leave them alone. The refresh only happens when the UpdateAddressEvent carries a null address. An event that carries an address is the one this screen sends in select mode, so it must not trigger a reload. Each emission from the LiveData still replaces the whole list through setList.

A test should pin down four things. The screen renders whatever addresses emits. A swipe plus a tap on menu position 0 calls deleteAddress with the tapped row. In select mode a tap posts an UpdateAddressEvent carrying that address and finishes the activity. Receiving an event with a null address calls getAddressList once.